AvenirButton reads its custom font-style attribute through a separate ViewIds holder instead of the generated resource class. Other custom views have the same problem. Styleable arrays should come from the app's own resources, so attribute lookups stay in step with the declared styleables and the holder class can be retired.

Right now applyFont in AvenirButton calls obtainStyledAttributes with ViewIds.Styleable.AvenirButton. It reads index 0 as the style, defaulting to 1, and switches on it to choose a font name. The array comes from a hand-maintained ViewIds holder, not the generated R class. If that holder drifts from the declared styleable, the index-0 read could land on the wrong attribute. The simplest fix is to point at R.styleable.AvenirButton and swap the ViewIds import for R. Keeping a mirrored holder in sync by hand is the alternative, and it is exactly what goes wrong. The style index and its default stay as they are.

The same swap has to happen in DialButton, HomeToolbarView and the Avenir text, edit-text and text-input views, and in view holders that look up ViewIds values. The Avenir text, edit-text and text-input views also get readable superclasses. Once no file imports ViewIds, the holder can probably go. A test should inflate AvenirButton with each style value and with no attribute, and check that the expected typeface is applied.